The servlet hands out a connection ID for each new database connection from a plain long field that it reads and then bumps in a separate step. When requests come in at the same time, two connections can get the same ID or an ID can be skipped. Request text is also turned into bytes with the platform's default encoding, so non-ASCII requests can be garbled on some servers. IDs should be unique under concurrent load, and request bytes should not depend on the host.

A servlet instance is shared across request threads. Right now `connectionID` is a mutable long that the connection-setup code passes into the database connection constructor and then increments with `connectionID += 1L`. That read followed by a write is not atomic, and the field isn't volatile. So two threads can pass the same value and one increment can be lost. I'll make the field a final `AtomicLong` starting at 0 and pass `getAndIncrement()`. That keeps the old order, where the first connection gets 0 and the counter then moves up, and it closes the gap in a single call. Making the method synchronized would also work, but that would serialize the whole connection setup only to guard a counter. The atomic fits better.

While I'm here, `reqStr.getBytes()` encodes with the JVM default charset before the string is fed to `handleConnection` as a stream. I'll pin it to UTF-8 so requests decode the same way on every deployment. It's probably worth checking that whatever reads that stream also assumes UTF-8. A test should start many connections at once and check that every ID is distinct and that the first one is 0.